There is no way to follow what WebRTC calls are in progress. Other parts of the app need to react when a call connects, when one is still being set up, and when it ends. They should get the current state straight away and then an update on every session change.

MediaSessionManager keeps a synchronized list, mediaSessions, and a sessionsChanged stream that fires when sessions change. Nothing turns these into a call-level view. I plan to expose an observable built on sessionsChanged with startWithItem, so a subscriber gets a value at once rather than waiting for the next change. Each emission reads the list inside synchronized(mediaSessions) so it never sees a list that is halfway through being modified. I count a session as connected when its state is CONNECTED or RENEGOTIATING. Renegotiation happens on a live call, so it should still show as active. The active call is the callInfo of the last connected session. The pending call is the callInfo of the last session that is not connected and has a non-null callInfo.

The result is a small data class holding two nullable VoiceCall fields. Null means there is no such call. When several sessions match, the last one in the list wins, which is probably the most recent. A connected session whose callInfo is null still makes the active call null, so that needs a look. Tests should check four things: the first emission happens without any session change; a RENEGOTIATING session counts as active; a negotiating session with no callInfo is ignored; and both fields are null when the list is empty.